The damage listener's event handlers are called `god` and `god2`. Those names say nothing about which event each one handles, so the class is hard to read and the test that calls them is hard to follow. Give them names that show which damage event each handles.

Right now DamageListener has two @EventHandler methods. `god` takes an EntityDamageByEntityEvent and reacts when the damaged entity is in GodUtils.god. `god2` takes an EntityDamageEvent and cancels it when the entity is a Player in that set. The numbered suffix hides the only real difference, which is the event type. I'll rename them onDamageByEntity and onDamage, following the usual on-event naming for Bukkit listeners. Bukkit finds handlers by the annotation and the parameter type, not by the method name, so registration and behaviour should stay the same.

Only the names change. The bodies, the annotations and the GodUtils checks stay as they are. Because these are public methods, every caller has to be updated. GodModeTest calls them directly on new DamageListener instances, so those calls move to the new names. The existing assertions still cover the behaviour: the god-moded player's events are cancelled and the other player's event is not. I'd also check the rest of the project for any other direct calls.